Image loading in ImageUtils leaks resources: downloaded image streams and HTTP connections are never closed. Saving a bitmap also carries on after the output file fails to open. Both paths should release what they open and bail out cleanly when file creation fails.

In the background thread, the HttpURLConnection is declared inside the try block. The input stream passed to BitmapFactory.decodeStream is never closed, and the connection is never disconnected, whether decoding succeeds or a MalformedURLException or IOException is caught. I'll move the connection variable out of the try so a finally block can call disconnect on it. It has to be nullable because openConnection itself can throw. I'll wrap the stream in use so it closes right after decoding, even if decoding throws.

In the save path, a FileNotFoundException is printed and execution falls through to bitmap.compress with fileOutPutStream probably still null. The caller presumably gets a path to a file that was never written. Returning an empty string right away is the smallest fix that fits the function's string return. Callers still need checking to confirm they treat an empty result as failure.

Tests should cover three things: a bad URL still reaches the callback with a null bitmap, the connection is disconnected on both success and error, and an unwritable file path returns an empty string without calling compress.